When one listener subscribes to a programme, logs out, and another listener logs in on the same device, the programme page still shows the first listener's subscription as active. The subscriptions kept on the device outlive the login, and the server's list is added to them rather than replacing them. The second listener's first tap on subscribe then works against a stale state. Logging out should leave no subscriptions on the device. Logging in should leave exactly that user's server-side subscriptions. The programme page should reflect only the user who is logged in now.

Today the local subscription store is never cleared when the account changes. In `PodcastRepository`, `getSubscribeProgramListByRemoteDataSource` hands the server's list to `saveSubscribeProgramList` on top of whatever is already stored. Entries from the previous user therefore survive and mix with the new user's. In `MainActivity`, an auth result other than 101 or 202 only calls `updateLogin(false)`, so the local list stays intact after logout. The programme page reads the subscribed state from local storage, so its subscribe button stays selected for the wrong person.

I want the local list to follow the account through two moves. When the server's list arrives successfully, I empty the local store first and then save the new list, so the server list replaces what is there. When the auth result means logged out, `MainActivity` calls `deleteSubscribeProgramList()` before updating the drawer. Putting the replacement inside the repository's success path covers every caller of that method, not just the main screen. Keying subscriptions by user id would also separate accounts, but it means a schema change for a device that only ever has one logged-in user.

There are a few edge cases. If the remote fetch fails, nothing is deleted, and the failure paths still check for a null callback as before. That keeps the old list until a later load succeeds, which seems better than wiping it on a network error. A user with no subscriptions on the server, like listener2 in the test setup, ends up with an empty local store, which is the point of the change. What still needs a look is how the programme page refreshes its subscribe button once the store changes under it. The test waits for the button to lose its selected state without reopening the page, so the page probably already reacts to login changes.

The programme screen test gets a new case, `anotherUsersSubscriptionIsNotShownAfterLogin`. listener1 opens programme 1001, taps subscribe and waits for the button to be selected. The test then logs out through `LoginManager` and logs in as listener2. It waits until two things hold: the button is no longer selected, and the repository's `isSubscribedProgram("1001")` returns null. One tap must then select the button. That last step catches the bug's visible symptom, where the first tap would only undo a stale subscription. The activity is torn down at the end.

The login screen test gains a matching check. It subscribes a programme through the repository, logs out from the drawer, and asserts that `isSubscribedProgram("1001")` comes back null.

While I am in the programme test I tidy two things. Building the activity from an intent with a "bid" extra is repeated, so it moves into a small `open(bid)` helper. The existing episode checks call `UiWait.layout` once and then assert that a row's text is present. Rows bound through data binding can show their text a frame later, so that assertion is timing-dependent. A `rowShown` helper instead waits until the text appears, laying out on each poll, and the `assertTrue` import goes away.